On phones older than Android 12, the Wi-Fi policy monitor service fails as soon as it starts watching Wi-Fi. The network callback is always created through the constructor that takes flags, and that constructor only exists from Android 12. Older devices should register for Wi-Fi changes normally and get the same policy checks. On Android 12 and later the callback should still ask for location info, so details like the SSID stay visible.

Right now `watchWifi` computes `flags` as `FLAG_INCLUDE_LOCATION_INFO` on S and above, or 0 below it. It then builds an anonymous `ConnectivityManager.NetworkCallback(flags)`. Passing 0 does not help on older releases: the call still targets the int-taking super constructor, which the platform doesn't have there. So object creation probably fails with a missing-method error before `registerNetworkCallback` is ever reached. An anonymous object expression can delegate to only one super constructor, so I can't pick the constructor at runtime with that form.

I'll turn the callback into a private inner class, `WifiWatcher`, with two secondary constructors. One delegates to the no-arg `super()` and the other to `super(flags)`. `watchWifi` then chooses between them behind the same `SDK_INT >= S` check. The class has to be `inner` because the overrides read and write `lastNetwork` and call `scheduleCheck`. Those bodies stay exactly as they are: `onCapabilitiesChanged` records the pair and `onLost` clears it only when the network matches. The early return when `callback` is set, the request, and the assignment to `callback` stay the same too. Any other place that constructs a `NetworkCallback` with flags should also get a look.

A test should run on a pre-S emulator and check that registration succeeds and a Wi-Fi change schedules a check. On S or later it should confirm the capabilities still carry location info. A lint NewApi pass should come out clean.